Two things in the older features need fixing and pinning down. First, the fireproof armour does nothing. A player wearing a piece still burns, and the full set gives no protection. Any single piece should put the fire out, and the full helmet, chestplate, leggings and boots should grant fire resistance. Second, a player who rides a scooter while a police car is parked nearby should keep a working HUD, and the game tick must not fail. Both should be covered by tests so they do not quietly break again.

The per-player housekeeping on the game bus runs at the END phase of each player tick. It clears thrown items and extra mobs, carries players along escalators and plays city ambience, each switched by the computer's world settings. Nothing in it looks at what the player is wearing. So the fireproof helmet, chestplate, leggings and boots are only ordinary armour right now.

I want the armour behaviour in that same player tick, not spread across the four armour items. The class already documents itself as the place for per-player effects, and a full-set check needs all four slots at once. That is awkward to do from any single item. The check runs in two steps. If all four slots hold the matching fireproof pieces, the player gets fire resistance as a short effect, 10 ticks at amplifier 3, ambient and without particles. It is reapplied every tick, so it lasts only while the set is worn. If any one slot holds a fireproof piece and the player is on fire, the fire is put out. I also need to update the class comment to describe this.

The edge cases matter for the test. With one piece on, the fire must go out, but the player must not also get fire resistance. Otherwise a partial set would quietly act like a full one. After the other three pieces are added, one tick must be enough for the effect to appear. The test puts the player far from the other tests, at x 6120.5. It gives the helmet, sets the player alight for 5 seconds and ticks once. It then asserts the player is not burning and has no fire resistance. Next it equips the rest of the set, ticks again and asserts fire resistance is present. A finally block empties all four armour slots, so later tests do not start with a player who cannot burn.

The second test covers the HUD while riding a scooter next to a parked police car. I still need to look at the HUD path that runs while mounted to find what fails in that setup. It probably looks at nearby cars or at the ridden vehicle's type and assumes something the pair breaks. The fix belongs there, not in the test. The test's job is to reproduce the setup faithfully.

For the setup, the test lays stone at y 63 over x 7015 to 7025 and z −5 to 5. It places the player nearby, then uses the police car item and the scooter item on the blocks at z 0 and z 2. This goes through the normal item-use path, so the entities spawn the way a player would spawn them. It clears the hand and finds the scooter in the area. It sets the ATM balance to 100, probably because the HUD shows money or riding depends on it. Then it interacts with the scooter and asserts the player is riding that scooter, so the tick really runs in the mounted state. The main assertion is that one tick does not throw.

Cleanup is in a finally block. It dismounts the player and removes every entity in the area except the player, so the police car and scooter do not leak into other tests that count vehicles. The ATM balance stays set. That needs a check, because other money tests probably set their own balance before asserting on it.